Our Retrofit service interfaces, including the user-related one, `StarUserService`, return a custom `ApiResponseCall` wrapper. It is imported from different packages in different modules (`net`, `network`, `reactive`). Callers therefore cannot use the standard RxJava operators, threading, or disposal that the rest of the app relies on, and every module depends on a wrapper that is not consistent across them. I want every endpoint on these interfaces to return an RxJava 2 `Flowable` of the same response body. Request paths, query and field names, and response models must stay exactly as they are.

Today every method on `StarUserService` is declared as `ApiResponseCall<BaseResponse<...>>`, or as `ApiResponseCall<BaseResponse>` where the body is untyped. The wrapper comes from `net.ApiResponseCall`. The sibling interfaces pull the same-named type from other packages: `network` in `PlanetApiService`, `reactive` in `FaceApiService`, and `net` in `HallApi`. It is unclear whether these are one type or several. Either way, the wrapper decides how a request is run and observed, and callers have to go through it instead of composing requests with RxJava.

The cause is simply the declared return type. Retrofit picks a call adapter from the method's return type, so nothing else in the interface has to change to switch the request model. I am replacing the wrapper with `io.reactivex.Flowable` and keeping the generic argument identical. `BaseResponse<AccostQuickListRespData>`, raw `BaseResponse`, `BaseResponse<List<String>>` and the rest all stay as they are. I considered `Single` or `Observable`, since a request yields one reply. I am choosing `Flowable` because the same conversion is happening across `PlanetApiService`, `FaceApiService` and `HallApi`. Using one type everywhere keeps callers uniform and lets them combine streams from different services without conversion.

Because only return types move, all the request-shaping details must stay untouched. That covers the `@Field("")` placeholders on `getAccostPhrases` and `getAccostConfig`, and the `followuid` key on `getFollowStatus`. It also covers the array-style keys such as `uids[]`, `l_ids[]` and `phrase_add[]`, the int-typed ids on `openGuard`, and the inline paths like `chara/userLabel/getCommonPhrase` and `v1/star/official/truth_phrase`. The comments describing those quirks remain accurate, so I leave them. A few declarations have a stray space, as in `Flowable <BaseResponse<...>>`. Java accepts this, so I won't bother reformatting them. The `net.ApiResponseCall` import goes away and `io.reactivex.Flowable` comes in.

The main thing that has to change elsewhere is the Retrofit builder. It probably needs an RxJava 2 call adapter factory registered. Without one, Retrofit will fail when the service method is invoked, because it finds no adapter for `Flowable`. I still need to check how the builder is configured. Every caller of these methods also has to stop using the wrapper's API. Instead it should subscribe, choose schedulers, and keep the resulting disposable so it can be cleared with the screen's lifecycle. Any success and error handling the wrapper did, such as checking the code inside `BaseResponse`, probably has to move into a shared transformer or subscriber so behaviour does not drift between call sites. I also need to check whether `ApiResponseCall` or its adapter factory are used anywhere else before removing them.

There is an edge case in error semantics. With the standard RxJava adapter and a body-typed `Flowable`, a non-2xx HTTP status probably arrives as an `onError` carrying an `HttpException`, not as a delivered item. Network failures arrive as `onError` too. The wrapper may have surfaced these differently, so callers that relied on receiving a failed item need a look. Each `Flowable` should emit one value and then complete. Nothing should assume it keeps emitting.

A test should use a mock web server to check that a representative method, such as `getUserDetails`, returns a `Flowable` that emits the parsed `BaseResponse` and completes. It should also check that an HTTP error status surfaces as an error. Separately, it should record outgoing requests to confirm the wire format is unchanged. `getChatListInfo` with two ids should send two `uids[]` fields, and `getStrangerDetails` two `uids[]` query pairs. `getFollowStatus` should use the `followuid` key, and `getCommonPhrases` should hit its inline path with the token query.